The profile presenter's inner class for service and verification is being reworked, but the suppliers that read its texts still expect the old class. They also reach the owning presenter under different field names. The service-text supplier must keep returning the current "phone in use" text from that handler.

Right now ServiceTextSupplier holds a ProfilePresenter.ServiceInner and, on each get(), reads controller.profilePresenter.getAnalytics().phoneInUse(). Its sibling ServiceInnerSupplier reaches the same outer presenter through owner.presenter. So two names seem to point at one back-reference, which is unclear and fragile. The inner class is becoming ProfilePresenter.VerificationHandler, which exposes its presenter through a single field named owner. This supplier should hold that type and read through owner. I could add an accessor on the handler or keep an alias field for the old name. But retyping the field and constructor keeps the supplier a thin lambda-like holder and matches the other suppliers.

Behaviour must not change. The text is still read lazily on every call, so a language or analytics change between calls is picked up. ServiceInnerSupplier and ProfileServiceTextSupplier need the same retyping. The places in ProfilePresenter that construct these suppliers still need a look. A test should build the supplier from a handler and check that get() returns the presenter's phoneInUse() value each time it is called.